The start-up path in ApplicationDependencies cannot reach the cached appliance capabilities. It also cannot reach the connectivity check that the start-up flag switches on, except through its generic connectivityChecker. Start-up logic in other files needs both, so it can decide what to emit for an appliance without resolving them itself each time.

ApplicationDependencies is the object that emitStartUpActions and its callers lean on. It already exposes serviceCheckState and startUpChecks as synchronized lazies built by ServiceLocatorFactory with index 0 and 1. It also holds a connectivityChecker. There is nothing on it that hands out the capabilities cache, so code reading capabilities at start-up would have to pull it from Koin on its own. I want the repository as a typed, lazily resolved property. I resolve it with getKoin().get<CapabilitiesRepository>() inside a synchronized lazy. That matches the threading of the neighbours, and nothing touches Koin until first use. Adding another ServiceLocatorFactory index would type it as Any? and force casts at every call site, so I don't go that way.

I expose the connectivity check as featureFlags. It is a plain getter that returns connectivityChecker, not a second instance, so both names stay in step. Probably the start-up flag code in other files reads it under that name. A test should check that capabilitiesRepository resolves once and returns the Koin binding. It should also check that featureFlags is the same object as connectivityChecker.